In UHFProtocolParser, the method that turns a list of item codes plus a mode into a six-digit hex flag string is hard to read. Its locals are named i, j and k, so it is unclear which one is the growing result, which is the current item and which is the per-mode intermediate value. I want the method made readable so its bit-building logic can be reviewed and maintained. Its behaviour must not change: the same inputs must give exactly the same uppercase, zero-padded hex output, and the same exception for an unsupported mode.

The method first rejects any mode other than 16, 32, 48 or 64 with an IllegalArgumentException. It then walks the items. Items of 16, 32, 48, 64 and 80 each OR a mode-dependent mask into an accumulator, and then OR a fixed per-item bit. For item 16 that bit is 0x80000, and for item 80 it is 0x800. Any other item value goes to the default case and is skipped with continue. At the end the accumulator is printed as uppercase hex and left-padded with zeros to six characters. The accumulator is i, the current item is j, and the value that holds the accumulator plus the mode mask is k. Nothing in those names shows their roles.

The plan is a pure rename. i becomes flags, j becomes item and k becomes modeFlags, and the hex conversion at the end now reads flags. I am keeping the control flow exactly as it is: the while(true) loop with the else-break, the nested switches, and the fall-through from case 80 to the switch after the item switch. A restructure, such as one lookup table per item or a for-each loop, would be tidier. But it changes the shape of the code, and with it the risk of losing a subtle case. One such case is mode 32: in the inner switches it matches no case, so it lands in default and modeFlags is just flags. A rename keeps the review trivial.

Some details have to be checked, not assumed. Every assignment to k must become modeFlags, and every read of i must become flags, including the default branches (modeFlags = flags) and the final toHexString call. If I miss even one, the code may still compile against a leftover name. It would also fail to compile if I remove a declaration but miss a use. Java's definite-assignment rules still hold: every path to the line that updates flags sets modeFlags first. The comment about six hex digits and the 0x80200 example stays correct, because the values do not change. The rename is local, so nothing outside the method needs editing. Nothing else in the file refers to these locals.

For edge cases, an empty items list still gives "000000". Unknown item values still add nothing. Mode 32 still sets only the fixed per-item bits. The padding assumes the string is at most six characters. That holds for the masks here: the highest bit set is 0x80000, and OR-ing everything stays below 0x1000000.

A test should pin the output before and after the rename. It should check items [16] with mode 16 giving "080200". It should check an empty list giving "000000", and a list with an unknown item value giving the same as without it. It should check each item under modes 64, 48, 32 and 16, plus a mixed list. Finally, it should check that a mode such as 0 or 80 still throws IllegalArgumentException.